MessageDialog offers the same thing under too many names. Its OK-button listener accepts any of onConfirm, onDialogConfirm, onAction, onForgetPassword or onQuitConfirmed, all chained through defaults. The icon/colour setter and the listener setter each have several aliases. This makes it hard to tell which method a screen really implements and easy to get wrong. The dialog should have one name for each: the confirm callback, the icon-and-colour setter and the listener setter.

Today DialogActionListener's onConfirm falls through a chain of default methods: onDialogConfirm, onAction, onForgetPassword, then onQuitConfirmed, which does nothing. A screen overriding any one of them gets the click. It works, but a typo or an override at the wrong level fails silently. The unrelated onForgetPassword name in the chain also clashes with ConfirmDialog's interface of the same name, so one class could answer both dialogs by accident. I plan to make onConfirm the only callback, with an empty default. I will also remove setImageAndColor, setStyle and setContent in favour of setIconAndColor, and setListener and setOnConfirmListener in favour of setActionListener. The overload that takes ActionListener stays.

Every caller has to move too. Screens such as ChatFragment, MineFragment and WalletProposeActivity override onDialogConfirm or onTryAgain, or call setStyle or setContent. Those overrides become onConfirm, and ConfirmDialog gets the same cleanup. I still need to check every implementer of onAction, onForgetPassword and onQuitConfirmed. Once the chain is gone, such an override would quietly stop running. A test should confirm that tapping OK calls the listener's onConfirm exactly once.